When a merchant changes a distributor's status twice on the logistics list screen, the second action first reports the result of the first one. The same thing happens when removing favourite goods twice. Each action should report only its own result, so the screen never reacts to a stale outcome.

Today statusOperate in LogisticsListViewModel creates integerMutableLiveData once and keeps it as a field. Every later call hands back that same LiveData. When the caller observes it for a new action, the LiveData already holds the last value. LiveData delivers that stored value to the new observer right away, before the server answers. So the UI handles the previous outcome as if it belonged to the new request. goodsCollDel in LogisticsViewModel has the same cached-field pattern with its Boolean mutableLiveData.

I could clear the value before each call, or use a single-event wrapper. But a local MutableLiveData per call is the simplest fix. It drops the field entirely, and the existing observe-and-post flow stays untouched. Callers that observe the returned LiveData each time keep working. Callers that relied on reusing one instance should still be checked. A test should run two actions in a row and confirm that the second observer sees only the second result.